In the YouTube tutorials list of a smart-class chapter, each entry's video URL currently holds only the bare YouTube video id, not a usable link. Anything that opens, plays or shares that URL gets something that is not a valid address. Entries should carry a real, playable YouTube link.

Right now IStudyYoutbeActivity loops over the YoutubeTutorialsBean entries and builds a VideoData for each one. It puts the trimmed result of getYoutube_video_id() straight into setVideo_url, and the comment there even says the field holds an id rather than a full link. The response bean only offers youtube_video_id, with no URL field, so the conversion has to happen somewhere. The simplest place is right here, where the activity maps the bean to VideoData. I'll prefix the trimmed id with the short youtu.be form so video_url means the same thing for YouTube entries as it does elsewhere. The comment then needs updating to match.

The other option is to leave the id as it is and have each consumer build the link. That would spread the rule across the code. Since the field is named video_url, it makes more sense to store a URL in it. There's a catch, though. Any code that currently reads video_url expecting a bare id, for example to feed a player API or build a thumbnail, will now get a full URL and break. Those readers still need a look, and they may have to pull the id back out. A null youtube_video_id already throws on trim(), and I'm not changing that. A test should check that an id with surrounding spaces turns into the prefixed link with the spaces removed.